The SQL Assist panels save and restore their state through the shared properties object. They do this with bare numeric string keys such as "501", "502_{0}" and "503_{0}" for the insert panel, and other numbers for update, tables, join and logon. These magic strings are scattered across many files. Nothing says what each one means, and a typo would silently break persistence. I want every panel, starting with the insert panel, to refer to these keys by meaningful shared names. The stored format must not change.

Right now the insert panel's getProperties reads the table name from key "501". If that value matches the current table object's name, it reads a value from "502_{0}" and a variable flag from "503_{0}" for each column index. putProperties writes the same three keys and only stores cells with non-empty text. Anyone reading this has to know by heart that 501 means the insert table and 503 means "is variable". The same string is also typed twice, once in each method, with nothing keeping the two in step.

I plan to refer to these keys through named constants on SQLAssistPropertiesObject. That class already owns the properties and the indexed getProperty/put overloads, so a reader can find the names where the values live. For insert I'll use INSERT_TABLEVALUE, INSERT_VALUE and VALUE_ISVARIABLE. The update, tables, logon and join panels and the query builder need the same treatment, so the whole scheme moves at once. The constants must hold exactly the current strings, including the "_{0}" suffix, because the indexed calls substitute the column index into it. That keeps saved property files compatible. I'll probably keep the insert-specific variable key generic as VALUE_ISVARIABLE, since the update panel works out variables from the value itself and has no such key.

Behaviour should not change. That includes the early return on an empty or mismatched table, the "0" default for the flag and null for the value, and skipping empty cells on write. A useful test saves an insert panel's state and reloads it, and checks that values and variable flags come back. A second check confirms that each constant equals its old literal, so existing stored properties still load.